The industry-class lookups in TFrmClassAttr cast the result of CspServer.target(ApiPartClass.class) back to ApiPartClass, even though target is given the class. These casts are noise and should go, as is being done elsewhere for SpringBean.get, so the calls read cleanly.

TFrmClassAttr makes two lookups through ApiPartClass.SearchClass1. The first looks up the class by "Code_". The second looks up all classes whose "Name_" matches the name returned by the first. Each call wraps CspServer.target(ApiPartClass.class) in an explicit (ApiPartClass) cast. The same cleanup is going into TFrmBOM for SpringBean.get, which suggests these lookups now return the type named by the Class argument. That makes the cast redundant. I should still confirm that CspServer.target's signature is actually generic, because if it returns Object, dropping the cast breaks the build.

I will only drop the casts. The SearchClass1 arguments, the isFail checks and the messages set on jspPage stay as they are. I won't keep the cast just for safety, since with a generic signature it adds nothing. There is no runtime change to test. The check is that the file compiles and that the two lookups behave as before, both for a found code and for a failure message.